Tapping a banner on the shop home screen only pops up a "hi" toast, so users cannot reach what the banner points to. Each banner with a URL should open its target, such as a product, a picture viewer or a page, the same way banners elsewhere in the app should.

In ShopHomeFragment, the loop over bannerArray creates an ImageView for each banner. When the banner's URL is non-empty, it attaches a click listener, but that listener only shows a placeholder "hi" toast. The routing for banner targets already lives in WebUtils.webUrlJump, which takes the activity, the banner and the whole list. Passing the whole list probably lets a picture banner open a pager over all the banners at the right position. So the listener should call that helper rather than build the jump here.

The anonymous listener captures the banner, so the local has to become final. Banners with an empty or null URL keep going down the else branch. ProductPreDetailActivity has the same stub and LiveHomeFragment has an empty listener, and both need the same fix. A test should tap the banner pager itself, not call webUrlJump directly. It should check that a product banner opens the detail screen and that a picture banner opens the image pager at the right index.